The options button on each favourite entry does nothing today, because the shared options click handler only knows about the editing-tools menu. Users need that button to delete a saved favourite. Tapping it should send the entry's text and a delete request to the favourites screen's action handler, the same way copy, share and edit requests already reach it.

Right now OptionsClickHandler has one constructor, for EditingToolsAdapter with a ToolViewHolder, and it sets kind to 1. onClick switches on kind, but every path falls to the default branch, which casts target to EditingToolsAdapter. A favourite row can't use this class: no constructor accepts FavouriteAdapter, and the cast would fail anyway. I'll add a FavouriteAdapter plus FavouriteItem constructor that sets kind to 0, and a matching case 0 placed before default. Without that case, kind 0 would land in the tools branch and break on the cast. The new case calls outer.actionHandler.invoke(item.text, "delete"). That mirrors the "share" path I'm wiring into MenuClickHandler, so one handler receives every favourite action by name.

I'm leaving the adapter's item list alone here. Removal and notifying the list belong to whoever handles "delete", and that still needs a look. A test should check that the kind-0 click invokes the handler once with the item's text and "delete", and that the tools constructor still reaches its existing branch.